Several GameScreen fields have names that say nothing about what they hold, and the test suites copy those names. The actors live in `sprites2`, the maze cells in `mapFrames`, lives in `ammo`, the score in `coins`, points still to be added in `counters`, the next extra-life threshold in `dragOffset`, and the best level reached in `bestStreak`. A test like "a life lost when ammo drops" cannot be read without knowing the game's internals. The fields should carry names that match their roles, and the play tests should read in game terms. Test behaviour should stay exactly as it is.

The play tests poke directly at GameScreen state, so they depend on its field names. Today `player()` returns `game.sprites2[0]`, and `parkEnemies` walks `sprites2` from index 1. The score helper waits until `counters[0]` is 0 and then returns `coins[0]`. The life checks read `ammo[0]`. Tile assertions read `mapFrames[x][y]`, and `savedGame` writes `bestStreak`. Each of these names misleads. `sprites2` holds Agent objects with team, home and fright timers. `mapFrames` is the tile grid that `triggerTile` consumes and that the spawner fills through `itemSlots`. `ammo` is the life count. `coins` is the score that `counters` drains into. `bestStreak` is the furthest level, which the dialog's `buildItems` uses to decide what to offer.

The cause is just naming. The fields kept labels that don't describe their role, and every test and comment that touches them inherits the confusion. I want to rename at the source in GameScreen and carry the new names through every reader. The choices are `agents`, `tileGrid`, `lives`, `scores`, `pendingScores`, `levelReached` and, in TurnTest, `nextLifeScore` and `tileProps`. The other option the code suggests is accessor methods with readable names over the old fields. That would keep two vocabularies alive and add indirection for tests that already reach into package fields, so a straight rename is cleaner. While I'm in GameScreen I'll also fix other opaque names whose roles I can see:
- `bufferA` and `bufferB` become `animParts` and `tileProps`.
- `selectedTile`, `shakeX` and `tileToXy` become the minimap fields.
- `currentStreak` becomes `playedLevel`.
- `maxDifficulty` becomes `levelCount`.
- `bonus` becomes `blinkPhase`.

The class comment that talks about placing tiles into `mapFrames` needs updating, and so does the `itemSlots` doc.

The main risk in a rename this wide is a missed reference, or one that lands on the wrong new name. The array types must stay identical. `tileGrid` stays `short[][]`, so the `(short) tile` cast in `visit` and TurnTest's `short[][] m` still compile. `lives` stays a byte array, and `levelReached` still takes a byte cast. Anonymous `Check` classes capture `game` fields by name, so each `waitFor` predicate has to be edited, not just the assertions. I also need to check that none of the new names collides with an existing field or local in GameScreen. `lives`, `scores` and `agents` are generic enough that this needs a look before I commit to them. The static `distanceSteps` and `path` keep their names, and `enemyWait`, `collectedIds` and `effectTypes` were already descriptive, so those stay.

Beyond this file, GameTest's `holdEnemies` and its new-game test use `sprites2` and `mapFrames`. TurnTest uses `ammo`, `counters`, `coins`, `dragOffset` and `bufferB`. Its class comment says "1000 coins", which should become points. The Agent class and every GameScreen method that reads these fields probably need the same sweep. Anything else in the project that touches them, such as the dialog, the renderer or the spawner, still needs a look.

Nothing about behaviour should move. The assertions keep their numbers: five agents on level 1, the player's home at (5, 7), home tile 65, dot 23, big dot 24, the item worth 780, the life tile 30, and the bonus tile 67. They also keep the frame budget and the extra life at 1000 points.

For testing, the existing suites are the check. If they compile against the renamed fields and pass with unchanged expected values, the rename is complete and nothing changed underneath. The most useful assertions are the ones that cross several fields at once: `score()` draining `pendingScores` into `scores`, the life lost and regained through `lives`, and the enemy homes read back from `tileGrid`. A wrong mapping there would show up as a hang or a value mismatch, not pass silently.